When this BCMInfo is read back from a Parcel, the result is the other class, com.ixvavia.sdk.bcm.BCMInfo, not this one. A caller expecting this type gets the wrong object, or has to convert it by hand. Unparcelling should give back this same BCMInfo with its fields filled, as Parcelable requires.

Right now this class writes its own fields in writeToParcel. But its public CREATOR is declared as a Parcelable.Creator of com.ixvavia.sdk.bcm.BCMInfo. Both newArray and createFromParcel build that inner class. The comment on it admits that unparcelling gives the other type and that transferFromInner has to copy it across. Android looks up CREATOR on the class being unparcelled and expects it to produce that class. So a typed read, or an array from newArray, does not match this class. I could keep the conversion and call transferFromInner inside createFromParcel. It is simpler and more direct to type the creator on this BCMInfo and construct this class. The field-by-field reads can stay as they are.

The reads must still follow the exact order of writeToParcel, which ends with remoteKeyLessBatterySwitcher and IllegalInvasionStatus. Any field not read keeps its constructor value, as the remaining comment notes. Callers that cast the unparcelled result to the inner type, or pass it through transferFromInner, probably need a look. A test should write a populated instance, rewind the Parcel, and read it through CREATOR. It should check that the class is this BCMInfo, that every field round-trips, and that newArray returns an array of this type.